The fragments build their dialogs through a MaterialDialogEx builder, a second builder alongside the library's own MaterialDialog.Builder. Callers end up casting builders and results back to the Ex type, and the code is inconsistent. Every dialog should be built with MaterialDialog.Builder directly, and loading, question and info dialogs must behave exactly as they do today.

In this form fragment, two dialogs are created with new MaterialDialogEx.Builder(getActivity()). One is the non-cancelable loading dialog, titled 2131755520. The other is the question dialog with a custom view and autoDismiss(false), where both buttons dismiss explicitly. Each result is stored as a plain MaterialDialog, and neither chain visibly needs anything Ex-specific. So I can switch both to MaterialDialog.Builder and drop the MaterialDialogEx import. The explicit dismiss calls and the autoDismiss behaviour described in the comment stay as they are.

The same swap runs across the other fragments: FragmentStatystyki, FragmentWyniki, FragmentKupony, FragmentStatystykiWykres and FragmentHome. FragmentWyniki is the tricky one because it casts to MaterialDialogEx.Builder and holds MaterialDialogEx instances. There I build the dialog straight from MaterialDialog.Builder and type the result as MaterialDialog, so the casts go away. I still need to check that no call in these chains relies on a method that only the Ex builder offers, or compilation will break. A test should confirm that the loading dialog stays non-cancelable. It should also confirm that in the question dialog a wrong pick count only shows a toast and keeps the dialog open, while a correct one closes it.